On the group info screen, the member count is wrong for any group with more than 20 members. It never shows more than "20", however large the group is. When a member may see the count but not the member list, the screen still requests the member list in the background just to produce that number. After an admin removes a member, the count stays unchanged. After members are added, the count updates but the visible list does not. The count should reflect the group's real size and stay correct after adds and removals, without loading a list nobody sees.

Today the screen derives the member count from the member list itself. In the getGroupMemberList response, when pageIndex is 1, the user can view the count and the page is non-empty, it stores data.size() through persistMemberCount and posts a ViewInfoEvent. The request always asks for a pageSize of "20", so the count can never exceed 20. The comments even admit this. Because of that design, shouldRequestMemberList and reloadMemberListIfNeeded also fire when the list is hidden but the count is visible and empty. Page 1 is fetched purely to count it, and then thrown away.

The root cause is the page-1 count, so I'm removing that block and every branch that exists only to serve it. shouldRequestMemberList collapses to shouldShowMemberList, and reloadMemberListIfNeeded reloads only when the list is visible and empty. The list endpoint is then used only to display rows. The count comes from the group data the screen already gets: refreshMemberCountView, groupInfoForInit and the result handler that sets strCurrentGroupMemberCount. I considered keeping the fetch but summing pages, but that means paging through the whole group just to count it, and it would still be wrong mid-load. Dropping it is simpler and stops the hidden requests.

Two gaps open once the list no longer drives the count. First, in the handler that receives the new count after the add-member flow, I'll call reloadMemberListForDisplay after refreshDatas, so the rows match the new count. That call guards on fetchingMemberList and shouldRequestMemberList, so it does nothing when the list isn't allowed or a fetch is already running. Second, the kick-member success path currently removes the row, calls adapter.setNewData and resets the group avatar cache, but never touches the count. I'll decrement the stored count there via persistMemberCount and call applyGroupPermissionUi so the UI picks it up. I'll floor the value at 1, since the person removing someone is still in the group. I'll parse with CommonUtils.getIntValue and a default of 1. One edge case is that an unparseable or empty count then ends up stored as "1". I should double-check whether that path can actually occur with an empty count before relying on it.

Several comments need updating so they no longer mention the count. These are the ones in the resume path, the pageSize comment, the "reapplied after every response" note, and the reloadMemberListForDisplay note that page 1 "sets the count". I'm dropping the comment claiming a ViewInfoEvent will arrive without re-fetching for the count, because no event is posted from the list response any more. The onAddMemberClickAt comment should say both the count and the list refresh afterwards. Whether persistMemberCount writes through to the cached Group and notifies other screens still needs a look, so they don't keep a stale number.

I also need to check that nothing else relied on the ViewInfoEvent the list response used to post for groupInfoForInit. The onEvent handler calls applyGroupPermissionUi and reloadMemberListIfNeeded. Without the event, the count view depends on refreshes from the group record, which I believe already happen on resume.

Tests should cover a few things. A group with more than 20 members, viewed by a user who can see the count, must show the full number rather than "20". A user allowed the count but not the list must trigger no request to api/group/groupMember. Kicking a member must lower the displayed count by one, and must not drop it below 1. Returning from the add flow with a new count must both show that count and reload page 1 of the list when the list is visible. Scrolling to later pages should still append rows without touching the count.